TagShowLayout no longer matches the generated bindings for the indicator and recommend-tag layouts. It still refers to views named tvIndicator and tvTagName, so the project fails to build. The indicator and the tag chips should compile and render exactly as before.

In addIndicator, TagShowLayout inflates TagIndicatorBinding and hands tvIndicator to onApplyIndicatorListener. If no listener is set, it applies its own default text and background. In the tag loop it skips empty tags, inflates RecommendTagBinding for each remaining one, and configures tvTagName: it centres the gravity and appends a placeholder for the delete icon. Binding field names come from view ids. The text views in those layouts are probably now labelled differently, as rootText in the indicator layout and labelText in the tag layout. That would leave both references dangling. ProfileTagViewHolder already moves to binding.labelText for its item view, which supports labelText as the tag layout's text view.

I could restore the old ids instead. That would break the code that now relies on labelText, so I follow the new names and leave everything else as it is. The listener-or-default logic and the per-tag setup keep their current behaviour. I still need to search for any other use of tvIndicator or tvTagName. A test should check three things. With no listener, the indicator gets the default text and background. Each non-empty tag renders centred with the delete placeholder. Empty tags are still skipped.